The phone fields on the registration and forgot-password forms get a country picker that shows the chosen country (Bangladesh) and formats the local number as it is typed. The phone number sent to the server should then be the full international number, for example +8801711000001 for a user who types 1711000001. The account tests must enter numbers the way a user now would and check what actually goes out.

AccountTest types phone numbers with the leading trunk zero, such as "01712345678" in registration and "01711000001" in the forgot-password dialog. Once the field sits behind a country picker, the user enters only the national part, so the tests should type "1712345678" and "1711000001". With the leading 0 the number would probably not be formatted as it is typed. I'll note that in a comment so the next reader doesn't "fix" the number back. The main thing to pin down is what leaves the app. In the forgot-password flow I'll assert that the first entry in server.backend().log() starts with "SMS to +8801711000001". That shows the country code is prepended and the local digits are kept intact.

Other things still need a look. The code behind the forms has to read the full number from the picker, not the raw EditText text. The stub server's seeded users probably need their stored phone numbers in the same international form, or the forgot-password lookup will fail. I'm checking only the start of the log line, so the wording of the rest of the SMS message stays free to change.